In the generated Dagger component for the organization change-bind order list screen, the provider fields have misleading names. The field called viewProvider holds CommonContract.Model, and contractProvider holds CommonContract.View. A comment has to warn readers about the mismatch. The names should match the types they hold, so that wiring the presenter is easy to read and hard to get wrong.

Right now DaggerOrganizationChangeBindOrderListComponent gives the name viewProvider to a DoubleCheck-cached provider of CommonContract.Model. That provider is built by the module's OrganizationChangeBindOrderListModelFactory from modelProvider. The CommonContract.View provider from the view factory is called contractProvider. The presenter factory gets them in the order viewProvider, contractProvider. So the model goes first and the view second, even though the names suggest the opposite. A comment already admits the name is wrong. I'd rather fix the name than keep the warning. I'll rename the Model holder to contractModelProvider, because plain modelProvider is already taken by the concrete OrganizationChangeBindOrderListModel provider. The View holder becomes viewProvider.

The runtime wiring must stay exactly the same. The presenter should still get the Model provider first and the View provider second, so the arguments become contractModelProvider, viewProvider. Both are Provider types of different contract interfaces, so the compiler catches a type swap. Even so, I need to check that the two assignments keep their order after modelProvider. The stale comment also goes. Other components share this naming pattern, such as the bad-machine, add-address, gift-package and activities-list components, and probably more. They should get the same rename. A useful test is that the presenter built by this component receives a CommonContract.Model and a CommonContract.View, each in its correct slot.